Every time a preload runs it creates a new single-thread executor and never shuts it down, so worker threads keep piling up over the life of the process. Each preload should leave no idle thread behind once it finishes, whether it completed, timed out or failed.

Right now TimedPreload.run builds a fresh single-thread executor, submits a UrlStreamDrainer and waits on the Future with what is probably a timeout. It swallows timeouts and failures, and in the finally block it calls f.cancel(true). Cancelling interrupts a drain that is still running, but the executor itself is never shut down. Its worker thread stays parked, waiting for more tasks, and one such thread is added on each run. I will add service.shutdown() in the same finally block, after the cancel, so the worker ends on every path, including an exception thrown from the wait.

I choose plain shutdown over shutdownNow because cancel(true) already delivers the interrupt. Shutdown then lets the thread exit once the drainer returns. If the drainer ignores the interrupt, the thread still lingers until the stream finishes, and I can't fix that here. A sharing-one-executor design would change the per-run isolation the comment describes, so I am keeping one executor per run. A test should run the preload against a slow source and check that the executor ends up shut down and its thread ends after the run.